In the referral flow list, rows pick up stale state when the RecyclerView recycles them during scrolling. A row whose step has no remark can still show the remark from an earlier row. A row with photos can keep the shrunken 1×60 connector line that was set for a photo-less row. A row with no avatar URL can show another doctor's avatar. Each row should show only its own data: remarks only when that row has one, the connector at its normal size when it has photos, and the default doctor avatar when there is no URL.

The bind method in ReferFlowAdapter changes three views in only one direction. The remark views ll_remark and tv_remark are made visible when the operation type is 1044103 or 1044105 and the remark is non-empty, but nothing hides them in the other cases. The connector view's LayoutParams are set to width 1 and height 60 when there are no photos, and never restored otherwise. civ_photo is loaded only when getPhotoUrl() is non-null, so a null URL leaves whatever image the recycled holder had. Because holders are reused, all three leak from one row into another.

For the remarks, I hide both views at the start of the remark block and let the existing condition show them again. That keeps the visibility logic in one place. For the connector, I need the original size from the layout XML, which is gone once a recycled view has been shrunk. I capture the width and height on first bind and store them in the view's tag under a key (R.id.view), then restore them in the photos case. Reading them from a dimension resource is another option, but storing them on the view avoids duplicating the layout values and copes with wrap/match constants. The tag is set before any mutation, so the values captured are the real originals. The later last-row handling of the connector may also need checking for the same one-way problem. For the avatar, I hoist headView out of the branch and set the doctorAvatarIcon resource when the URL is null. Whether ImageLoadManager can load late and overwrite this probably needs a look.

A test should bind a holder with a remark and photos, then rebind it with neither, and the reverse. It should assert the remark visibility, the connector size (1×60 versus the original), and that the avatar drawable is the default when the URL is null.